The receipt screen no longer builds against the updated database helper and file utilities used across the app. When a receipt image has expired, or the receipts are out of sync, the screen must still clear that service record's stored receipts and reload the list. Taking a receipt photo must still hand the camera a usable output URI.

Right now, on `IMG_EXPIRED` and in `showOutOfSyncAndExit`, the activity calls `rxDbHelper.resetRecordReceipts` with the vehicle id, the record's `localId()` and an empty string, then calls `vm.refreshReceipts()`. The camera path calls the free function `getFileUri(photoFile, this)`. The other modules are moving in the same direction: plain property access instead of accessor calls, extension functions instead of static-style helpers, and readable method names. I'll switch to `replaceReceipts(serviceRecord.localId(), null, false)` and to `photoFile.getFileUri(this)`, and keep both refresh calls as they are.

The risky part is meaning, not syntax. The vehicle id is no longer passed, so I still need to check that receipts are keyed by the record's local id alone. I also need to confirm that `null` clears the receipts the way the empty string did, and work out what the `false` flag controls. A test should cover two things. After either reset path, the record has no stored receipts and `refreshReceipts` runs. The capture intent's `EXTRA_OUTPUT` should still resolve to the photo file.